The forecast prefetcher, the suspend block that walks through a list of days and requests forecasts one after another while discarding the results, does not compile in its present form. It names the coroutine base class it extends from the standard library's internal package. It uses the continuation type without a type argument. Its Android context parameter is called context. The prefetcher needs to build with the rest of the unnamed package, like the sync lambdas beside it, and keep behaving as it does now: it builds one API client on its first run and reuses it after resuming.

Right now ForecastPrefetcher extends SuspendLambda(2, completion) imported from kotlin.coroutines.jvm.internal and implements TwoArgFunction. Its create signature and the cast inside invoke use a bare Continuation, which Kotlin rejects because the type needs an argument. The constructor also declares val context: Context. A Continuation already carries a context property of type CoroutineContext, so this Android Context probably clashes with the inherited member. That is likely why the class cannot compile, on top of the raw types.

I'll handle the base class the way the sync lambda file does. That means a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus importing unnamed.SuspendBlock under the alias SuspendLambda, so the superclass call and the rest of the body stay untouched. For the property clash, I'll rename the parameter to appContext instead of trying to override or shadow the coroutine context. Renaming is the only option that leaves both meanings available. The rename has to reach every use: create forwards appContext to the new instance, and the first-run branch of invokeSuspend builds ApiClient(ApiService(appContext)). Continuation becomes Continuation<Any?> in the constructor, in create's parameter and return type, and in the cast inside invoke. Callers that build ForecastPrefetcher with a named context argument, if any, still need a look.

Nothing in the loop logic should change. The loop state fields, the resume path that reuses the client from loader, and throwOnFailure on the first run all stay as they are. A test should check three things. invoke runs create and then invokeSuspend with UnitValue.INSTANCE. The API client is built exactly once, from the Context that was passed in. A suspended fetch resumes on the same client and carries on through the remaining days.